The CRM pages branch on bare numeric data IDs such as 104, 102, 114 and 9 when they handle protocol responses and errors. Readers cannot tell which message each number means, and a renumbered ID would fail silently. The checks should name the protocol message they mean.

In CrmCertificationPage.onResponseData, a response with nDataID equal to 104 ends the page only when m_strWaitingYN is "N". In that case it hides the loading indicator and calls finishPage. Anything else, including a null waiting flag, falls to the base handling. The literal 104 carries no meaning on its own, and the other CRM pages repeat the same habit. They check 102, 103, 105 and 114 for POS messages, and 9, 10, 11 and 80 for myshop messages. I am replacing each literal with the named ID from PosProt or Prot, and importing those classes where they are needed. Here the name is PosProt.ID_POS_CRM_MEMBER_CERT_RESULT.

I do not want a new local constant in each page, because that would copy the numbers instead of tying them to the protocol definition. The named constant should equal 104, which I still need to confirm. If it does, the behaviour stays exactly the same. A test should check that a cert-result response with waiting "N" closes the page, and that "Y" or null falls through to the base handling.